The provider fields in RetrievePwdFirstComponent have names that do not match what they provide. The field holding the BehaviorValidateModel is called a presenter provider. The one holding the contract model is called a helper provider. The SendCodePresenter provider is named after the retrieve-pwd-first presenter, and the GeetestManager provider is named as a user provider. Anyone reading the wiring or the injection method has to keep checking types to follow what flows where. I want each field named after the type it provides, with no change in behavior.

Right now the component keeps four DoubleCheck-wrapped providers. One is a BehaviorValidateModel built from the service provider. One is a BehaviorValidateContract.Model built by ContractFactory from the module and that model. One is a SendCodePresenter built from the contract model. The last is a GeetestManager built by MinePresenterFactory from the module and the service provider. The fields are named retrievePwdPresenterProvider, retrievePwdHelperProvider, retrievePwdFirstPresenterProvider and retrievePwdUserProvider. None of these names describe what the field holds. The worst is that retrievePwdPresenterProvider is not the presenter at all. The presenter injected into the activity comes from retrievePwdFirstPresenterProvider. That mix-up is the whole problem here. It is a readability issue, not a runtime one.

I'll rename each field after its provided type: behaviorValidateModelProvider, contractModelProvider, sendCodePresenterProvider and geetestManagerProvider. I could instead rename the factories or the module to line up with the old field names. That would spread the change into other files and repeat the same confusion in more places. The factory names, odd as MinePresenterFactory is for a GeetestManager, are outside this task. I'll leave them and the builder's retrievePwdFirstModule field as they are.

All the fields are private, so nothing outside the class can refer to them. The uses I need to update are the initialization chain in the constructor, where the contract model factory and the presenter factory take the earlier providers, and injectRetrievePwdFirstActivity, which calls get() on the presenter and GeetestManager providers. The construction order, the DoubleCheck scoping and the existing comments stay exactly as they are. The comment about the GeetestManager depending only on the service provider is not quite accurate under either name, since MinePresenterFactory also takes the module. I have to be careful to rename consistently so that each factory still receives the same provider it received before. Swapping two of them would still compile whenever their types match.

Since behavior should not change, a test only needs to confirm it still holds. After injecting one RetrievePwdFirstActivity through the component, its presenter should be a SendCodePresenter and its behavior-validate helper a GeetestManager. Injecting a second activity through the same component should give the same presenter and GeetestManager instances, which pins down the per-component scoping.